The cursor readout on the demo device is not checked where it matters, and it is not trusted. With the trace cursor on CH1 and the display held (as after a pinch in), dragging the cursor should show CH1's voltage under the cursor and nothing else: no stray frequency figure, and a value that changes as the cursor moves along the 1 kHz sine. With the FFT as the source, the trace maximum should read the sine's peak bin, 976.56 Hz. When the cursor is switched off, the readout should be empty.

The cursor menu test already walks through the menu. It turns the cursor on, picks the trace type on CH1, then picks the FFT source, and it checks the transfer helper's mode, the x-range marker's indicator letter and the trigger pending or armed flags. It never reads the cursor info text, which is what the user actually sees. A readout that shows a negative frequency next to the voltage, one that freezes while the view is held, or one that is left on screen after the cursor is switched off would all pass. I want the test to pin down the text itself.

The readout is only refreshed when the scope view draws, and a 500 ms wall-clock gate throttles it. Calling the marker callbacks and then reading the text straight away would return stale text. So I need a helper that sleeps just past the gate, idles the main looper and calls onDraw on MainFragment.scopeView with a canvas backed by a bitmap of the view's size, then returns the text. Waiting on the real clock is crude, but the gate uses wall time, so faking the looper clock alone would probably not open it. The test method has to declare InterruptedException because of the sleep.

For the trace case I put the scope into hold through onHoldChanged(true), as a pinch in would, and release the x-range marker at 30, 35 and 40 percent of the view width. The demo runs at 500 us/div, so those steps are a quarter of the 1 kHz period apart, and three such samples of a sine cannot all be the same. Straight after each release, the readout must not contain a minus sign before a Hz value. After the draw it must be exactly a voltage, optionally negative and optionally in mV. Collecting the values in a set and requiring more than one distinct value shows the cursor really follows the trace and does not hold a cached number. The regex is strict on purpose: any extra field would break the match.

For the FFT, the expected peak is bin 5: 5 × 200 kS/s / 1024 gives 976.56 Hz. I trigger the dialog's trace-max path through a TriggerPresenter with a null view and its syncTriggerLevel. I then check that ScopeManager.getTriggerHoldoff() reads -5, which is where that path seems to leave the bin, though how the holdoff comes to carry it is unclear and needs a look. The drawn readout must end with " 976.56 Hz". At the end, after the cursor is switched off, the readout must be the empty string.

Making these assertions hold probably needs production work outside this test. ChannelConfig is gaining references to MainFragment and HtScopeView, likely so it can reach the view when computing the readout, and other files are changing as well. I will import Bitmap, Canvas, HashSet, Set, HtScopeView, TriggerPresenter and ShadowLooper for the new checks.